The pet voting list misbehaves in three ways. An item whose vote flag is missing crashes the adapter instead of showing as not yet voted. The last row in the list gets the same padding as middle rows instead of its own spacing. A zero-vote tie may not show the bar at half. All three should render correctly.

In `PetVertuAdapter` the already-voted check calls `clickFlag.getVertuUpsFlag().equals("1")`. That guards against a null `clickFlag` but not against a null flag string, so an item with a null flag throws. Flipping the comparison to `"1".equals(...)` treats null as "not voted" without adding another null check. In the `viewType == 1` padding branch, `position == items.size()` can never be true for a valid adapter position, because positions run from 0 to size-1. The last-row padding therefore never applies, and comparing against `items.size()-1` fixes that. If the list has a single item, the `position == 0` branch still wins, which matches today's ordering.

In the tie branch with both counts at zero, the code sets progress to 50 without setting a max. The bar keeps whatever max it had before, possibly one left from an earlier bind. I set max to 100 first so 50 means half. Tests should cover a null vote flag, last-position padding, and a recycled bar going from non-zero counts to 0/0.